The ConfirmForm constructor calls its body-text parameter `title`. The form's real title is always the fixed "NewsCloud", so the name misleads anyone reading the code. The parameter name should say what it carries: the confirmation message. The reset-confirmation flow should also read a little more simply. Behaviour must stay exactly as it is.

Right now the ConfirmForm constructor takes a String named `title`. It passes "NewsCloud" to super and appends the trimmed `title` as body text. A comment even has to explain that the passed title is not the form's title. I'll rename the parameter to `message` and update that comment, which keeps the trim and the fixed "NewsCloud" title. Callers pass the argument by position, so they don't change. In the yes branch, the MessageForm2 result is held in a local only to be shown on the next line. I'll inline it into host.showScreen and keep the order: save settings, remove this form, then show the result.

This is part of a wider sweep of misleading names and single-use locals, for example in NewsMenu and the AppHost parameter names. Nothing observable should change. A test should check three things. The form title stays "NewsCloud" and the body is the trimmed message. No answers with the BACK command. Yes saves settings, removes this form and then shows "NewsCloud was reset to default settings."